The descriptors for the unsigned CBOR serializers misreport their kind. UShort, UInt and ULong, and their negative counterparts (UShortNegative, UIntNegative, ULongNegative), all declare PrimitiveKind.BYTE, as if every one of them held a single byte. Any code that inspects a descriptor's kind gets a wrong answer for the wider types. This includes schema generation, format logic that branches on the kind, and tooling. Each serializer should report the kind that matches its value width: short for the 16-bit types, int for the 32-bit types, long for the 64-bit types. Encoding and decoding behaviour should not change.

Inside the sealed class CborUnsignedSerializer, each nested object follows one template. It has a checkDecoder and a checkEncoder that reject anything other than a CborDecoder or CborEncoder. It has a descriptor built with PrimitiveSerialDescriptor from serializerName<...>(). It has deserialize and serialize methods that call the matching typed codec method, such as decodeUInt and encodeUInt, or decodeNegativeULong and encodeNegativeULong. The codec calls already differ per type. The descriptor kind does not. Every object I need to touch passes PrimitiveKind.BYTE. The UShort doc comment even says the object has the same shape as UByte, with only the value type and codec calls differing. That reads like a copy of the UByte object where the kind was never updated.

The cause is that copy-and-adapt. The descriptor is metadata and does not feed the actual CBOR encoding, which goes through the typed encoder methods. So the wrong kind never broke a round trip, and nothing caught it. It does matter to anything that reads descriptor.kind. That includes a descriptor-driven schema or documentation generator, a format that chooses a strategy by kind, and comparisons between descriptors. A ULong described as a BYTE invites a consumer to assume an 8-bit range.

The fix is to set the kind per width. UShort and UShortNegative get PrimitiveKind.SHORT. UInt and UIntNegative get PrimitiveKind.INT. ULong and ULongNegative get PrimitiveKind.LONG. I am mirroring how the standard library describes the signed counterparts. The unsigned types have no kinds of their own, and the built-in unsigned serializers are inline, so mapping to the same-width signed kind is the closest fit. One alternative is to reuse the built-in unsigned descriptors. That would change the serial names these objects expose and tie them to inline-class handling the CBOR encoder probably does not route through. Another is to pull the repeated boilerplate into a shared helper that takes the kind as a parameter. That is a larger restructuring than this correction needs. I also update the UShort comment to say the kind differs as well, so the next copy does not repeat the mistake.

The serial names stay as they are, since only the kind argument changes. The UByte and UByteNegative objects presumably keep PrimitiveKind.BYTE, which is correct for them. I need to confirm that when I edit. Nothing in the decode and encode paths changes, so existing encoded data is unaffected. One thing to check is whether any code in the project compares these descriptors' kinds or switches on them, for example inside CborEncoder or CborDecoder when handling elements. Any such branch that relied on BYTE would now take a different path. I need to look at that, although the typed calls suggest the kind is probably not consulted.

A related slip of the same kind sits in CborListStringSerializer. Its descriptor name is built from CborListByteArraySerializer::class. Its serialize loop asks CborListByteArraySerializer.descriptor for element descriptors instead of its own. Both should refer to CborListStringSerializer. The serializer then names itself correctly and the element descriptors come from the string list's own descriptor. I fix that alongside this change.

A test should assert descriptor.kind for each of the six objects: SHORT, INT and LONG for the plain and negative variants respectively. A test should also check that UByte and UByteNegative still report BYTE. Round-trip tests for representative values, such as zero and each type's maximum, should still pass unchanged, confirming the edit is purely descriptive. For the list serializer, a test should check the descriptor's serial name and confirm that a list of strings round-trips.